When a new search (a refresh, not load-more) comes back with status 9999 ("no more data"), the book search screen does nothing and keeps showing the previous query's results. That misleads users into thinking the old books match the new search. Such a search should instead show an empty result state.

Right now, in the search response handler, a 9999 error status is treated as "no more data". For LOAD_MORE it hides mProgressbar and sets the footer text to the "真的没有啦" message. For any other action it falls through silently, so mSearchBookBeanList and the adapter still hold the last results. The comment even says the old list stays. For a fresh search that is wrong, because 9999 means this query matched nothing.

I'll add an else branch for the non-load-more case. It clears mSearchBookBeanList, calls notifyDataSetChanged on mSearchBookAdapter, makes listEmptyView visible and calls setEmptyState(0). I'm probably reusing the same empty-state path the code uses elsewhere, though I should check what state 0 means there. I clear the shared list rather than replacing it, since the adapter probably holds that same reference. I'll also update the comment. A test should check that a refresh returning 9999 empties the list and shows the empty view, and that load-more still shows only the footer message.